The generated view-binding classes look up tv_text through R.ViewIds instead of the standard R.id resource class. The bind methods should resolve tv_text by its normal view ID, so that binding and the missing-view error message work across all these activity bindings.

Each bind method passes R.ViewIds.tv_text twice. It goes to ViewBindings.findChildViewById under the supplied root view, and then to getResourceName when the lookup returns null, so the NullPointerException can name the missing view. R.ViewIds is not where Android keeps view IDs. The layout's android:id values go into R.id, so this reference is wrong, and it probably keeps these classes from compiling or from matching the inflated layout's IDs. The fix is to point both calls at R.id.tv_text. Adding a ViewIds alias would only keep the odd name alive.

The same pattern repeats across many binding classes, including ones not in front of me. Every bind method needs this change, and so does the comment in the Xthgmk10 binding that mentions R.ViewIds. The null check and the message text stay the same. A test should bind a layout that contains tv_text and get a non-null field. It should also bind a root without it and expect the message "Missing required view with ID: " followed by the resolved resource name.